The user profile keeps its values in fields whose names say something else. Body weight sits in `updateTime`, sex in `online`, target weight in `address`, height in `createTime`, birthday in `region`, and the nickname in `phone`. Every screen that reads the profile, such as weight recording, the BMI home screen and personal info, needs comments to explain what each field really holds, and a misread already looks easy. The profile fields should be named for what they hold, and every reader and writer should use those names. Nothing the user sees should change.

Today the weight-recording screen reads `currentUser.updateTime` and divides it by 10 to get the weight, so 653 becomes 65.3. It reads `currentUser.online` to choose the green theme and the 0 or 1 passed to `getBodyFatLevel`. It takes `currentUser.address` as the target weight string and cuts it after the first digit following the last dot. It uses `currentUser.createTime` as the height in centimetres in `bmiToWeight`, `updateWeightProgress`, `submitWeight` and the `getBmiLevel` call. It passes `currentUser.region` to `AgeUtil.getAge` as the birthday. The logic is right, but only the comments make it readable. A maintainer who trusts the names would think the BMI is computed from a timestamp.

The cause is that the profile is stored on a user object whose generic fields are reused for health data. Nothing checks the mapping. The knowledge lives in scattered comments, such as the one in `PersonalInfoFragment` listing "online is the sex, createTime the height in cm…". That fragment also shows `nickNameText` being filled from `currentUser.phone`.

The code suggests two cheaper routes. One is to keep adding explanatory comments. The other is to wrap the old fields in well-named accessors. Both leave the misleading names in the object that is persisted and shared, so the next reader still meets `createTime` as height. I'd rather rename the fields themselves: `weight`, `male`, `targetWeight`, `height`, `birthday`, `nickname`. Then the comments describe behaviour instead of decoding names. The rename is purely mechanical. Every expression keeps its arithmetic, null checks and branches, so the divide by 10, the `lastIndexOf(".") + 2` cut and the BMI thresholds all stay as they are.

The real risk is outside the screens. `UserMgr.saveConfigure` persists this object, and the profile probably also travels to and from a server. If either path serializes by field name, stored configurations and server responses written under the old names would stop mapping onto the new fields. Users would then see empty height or weight after the upgrade. I still need to look at how the user object is serialized. If names matter, I'll keep the wire names stable with serialized-name annotations or a migration, rather than change what is stored. The types must stay the same too. Height is compared and multiplied as a number, weight is assigned from `integerPart * 10L + decimalPart`, and the target weight is a string parsed with `Float.parseFloat`.

Every reader and writer has to move together, or the build breaks. That covers this fragment, `BmiHomeFragment` (target weight fallback, sex, weight, height and the ideal-weight write-back), `WeightClickListener` (weight wheels, target wheels and the saved weight), `PersonalInfoFragment` (`onActivityCreated`, `saveProfile` and the nickname), and the user class itself. Any other callers the compiler reports need the same treatment. I'll also update the comments that mention old names so they read naturally.

Tests should pin down unchanged behaviour under the new names. With height 170, `bmiToWeight(23.9f)` should give 69.1, and a null height should give 0 labels and put the progress bar at 5. With height 170 and 60 kg the bar should sit at 56. A stored weight of 653 should show 65.3. A target weight of "60.25" should display "60.2". A male profile should select the green theme and pass 0 to `getBodyFatLevel`. A round trip through `saveConfigure` and reload should keep height, weight, birthday, sex, target weight and nickname intact. If persistence is name-based, data saved under the old names should still load.